The job-20 sync test in ProjectSettingsFromListsTest walks a new crops site to its network KII list by hand: data collection, the KI input button, the choose-type screen, then Network. Other tests need the same path and would copy those steps. It also fires the project_sync preference by calling performClick directly, not the way a user taps it. Test setup should be shared, and the preference should be pressed as a user presses it.

Today job20_syncFromTheListsAndTheHomeCardsSettingsSendsEachKiiOnce builds a site with TestSupport.newSite("CROPS", "Common bean"). It taps btnDcaKiInput, follows to KiiChooseTypeActivity, taps kiiChooseNetwork and follows to KiiListActivity. That is the same chain other KII tests need. KiiTestSupport is the right home for it, next to its openSiteList, which gets its data collection screen differently. So I'll give KiiTestSupport a helper for this site-list path and call it here. That lets this test drop the KiiChooseTypeActivity and KiiListActivity imports, since the list's type is now inferred. The follow calls move with the helper to VdmTestSupport.follow.

The sync trigger is the other weak spot. findPreference<Preference>("project_sync")!!.performClick() skips the real tap path, unlike the TestSupport.tap calls around it. I'll use a ProjectSettingsTestSupport helper that taps a preference by key. It still needs checking that the helper exists or gets added, and that it taps the preference's row so the fragment's click handling runs. Once nothing else here uses androidx.preference.Preference, that import may be able to go too, but I'll check. The test itself must still pin down what it did before. It takes the count of /app/getVarietyClassification requests, then adds three informants (Mwangi, Akinyi, Otieno) and syncs from the list and from the home card's settings. It then waits out the loading dialog, and each KII must reach the server exactly once.